The retry-view test for an unreachable server hardcodes port 1 on the loopback address as its dead server. That assumption isn't guaranteed to hold on every machine, and the address may not match the host the test server uses. The test should point at a port that is reliably closed, on the same host as the test server, so it stays dependable.

Right now unreachableServerShowsTheRetryViewAndRetryLoads sets mall.server to a fixed loopback address on port 1 and expects the home page to show home_nodata. That bets on port 1 always refusing connections and on the loopback literal matching what the test server binds to. If either is false, the test measures the environment instead of the app. I'd rather pick a free port by opening a java.net.ServerSocket on port 0, record its local port, and close it at once, so nothing should be listening there.

Then I build the URL from server.url() and replace only the trailing port with a regex, which keeps the scheme and host the real server uses. A small race remains: something else could grab the port after it closes. That is unlikely and acceptable here. The method now declares throws Exception because of the socket. The assertions stay the same: the no-data view is visible, and retrying against the real server loads.